The dynamic hierarchy screen always logs in to the hierarchy server with one fixed account built into the app. An install should be able to use its own account for that login, like the server address, and fall back to the built-in account when none is configured.

Right now getDataFromJSON posts a fixed email ("demo_user") and password to the appLogin endpoint. The server address for the same request is already read from the "myloginapp" shared preferences under "hierarchy_server", with a default. So every install hits whatever server it is configured for, but always logs in as the same account. That makes a per-install account impossible without rebuilding.

I'll follow the pattern the server URL already uses. I'll read "hierarchy_email" and "hierarchy_password" from the same preferences file, and keep the current values as defaults so installs with nothing set behave as before. I won't add a new settings store or constructor parameter, because the preferences file is already where this screen's configuration lives. Whatever writes these keys probably still needs a look.

A test should set a wrong "hierarchy_password", open the screen, and check that the search layout stays empty. That shows the setting is really sent and that a failed login yields no hierarchy levels.